The Welritec plugin's static event sink currently requires a full Flutter event-channel sink, so every test that wants to capture emitted events has to stub error and end-of-stream handlers it never uses. The sink should accept a simple one-method callback for delivered events, keeping tests short and less tied to Flutter.

In EasyPayTest, callWelritec builds a WelritecPlugin, sets its activity, and assigns the static WelritecPlugin.eventSink an anonymous EventChannel.EventSink whose success adds each event to the list while error and endOfStream do nothing. Only success matters to the test, yet the type forces all three. The plugin probably only ever pushes successful events through this field, so the wider Flutter interface buys nothing. I plan to narrow the field's type in WelritecPlugin to a functional interface taking a single Object, and have the real Flutter wiring adapt its EventSink to it. That code still needs a look, to check that error or endOfStream are not called anywhere.

With that in place, the test assigns events::add directly, and the EventChannel import becomes unused and goes away. I keep the MethodChannel.Result stub, since onMethodCall still needs one. Tests should still confirm that each event the plugin emits during the method call lands in the list in order.